Texture lookup for the blocker and board sprites, such as the ice layers, is split across several places. Some classes take TextureLoader from one package and others from another, and both the lookup-method names and the atlas field names differ. All of them should use one loader and one game atlas, so the sprites resolve consistently.

Ice2Candy builds its static texture through TextureLoader.getRegion from the graphics package, against AtlasHolder.atlas. Other classes do it differently. Brick and Candy import TextureLoader from a texture package and call getRegion on AtlasHolder.gameAtlas. ProgressBar calls findRegion on that same loader. Those are three spellings of the same lookup, and two atlas fields. That is probably why the sprites drift apart, and it makes any change to the loader painful. I'm settling on one loader under com.dallania.loader, one method named loadRegion, and AtlasHolder.gameAtlas as the only atlas. The other option is to keep a shim in each old package, but that would only keep the split alive.

For Ice2Candy this means only the import and the static initializer change. Ice1Candy, both stone layers and LockCandy need the same edit. The region name stays ImageNames.ice2. The texture is a static field, so a missing region would fail at class initialization. A test should load the game atlas and confirm that loadRegion returns a non-null region for ice1, ice2, stone1, stone2, lock and brick1. I still need to check whether anything else reads AtlasHolder.atlas.